When the Favorites tab starts with no favorites, files bookmarked later in the viewer do not show up after returning to the main screen. The "no file" view hides, but the list stays blank until the screen is rebuilt. When the last favorite is removed, the tab can still show stale rows instead of refreshing to the empty state. Favorites should always match what is stored.

In onRefreshFile I clear the old list, fetch a new one with mStorageUtils.getFavorite, and toggle rllRcvFragmentFavoriteNoFile. The adapter is only created in initData, and only when at least one favorite exists. So if the tab began empty, mFileFragmentAdapter is null and the non-empty branch skips updateData. The empty view hides but nothing is shown. The empty branch never calls updateData at all. The adapter keeps the list that was just cleared, and it is probably never told about the change, so old rows can remain on screen.

Inside onRefreshFile I could build the adapter myself, but initData already creates it with its click listener and sets up the empty view. So when the adapter is null I call initData and return. If there are still no favorites, initData shows the empty view, leaves the adapter null, and the next refresh tries again. Once the adapter exists, both the empty and non-empty branches call updateData, so removing everything really empties the list. A null list from getFavorite still leaves the view untouched, as it does now.

A test should bookmark files in the viewer on an initially empty tab and check they appear newest first. It should then remove them and check the tab is empty with the no-file view visible. Returning by the back key needs to report OK too, or no reload happens.